The customer reviews screen is still built on the old fragment base from the component library. The other screens in this module are moving to the newer base classes, and sheet-style screens like this one should behave as dialogs. Move this screen over as well, so it can be shown as a dialog consistently with the other migrated dialog-style screens.

CustomerReviewsFragment currently extends the old BaseFragment from vdcomponent.base. It supplies its CustomerReviewsModel by overriding an abstract `viewModel` property with `by viewModels()`. The neighbouring screens are being moved to the basev2 package. Dialog-style screens such as DialogShopNearFragment, ShopFragment and AttrProductOptionFragment go to basev2.BaseDialogFragment, while plain pages go to basev2.BaseFragment. Reviews belong with the dialog group, so I switch the superclass and the import to BaseDialogFragment.

The basev2 contract asks for an overridden `getViewModel()` function rather than an overridable property. So I keep the delegated `viewModels()` property, make it private, and return it from `getViewModel()`. That is the same pattern the sibling screens use, and existing calls to `viewModel` in the class keep working. The `initView` override and `newInstance()` stay as they are.

I still need to check that every other hook this class overrides exists on BaseDialogFragment. I also need to check that callers now show it as a dialog rather than adding it as a page, and I should look at those call sites.